The activity class is full of compiler and lint warnings that hide real problems: unused local variables, redundant casts, needless `new String(...)` wrappers, pointless `+ ""` concatenations, a duplicated assignment, and a temporary boolean used only to compare against `false`. None of these affect what the game does, but they clutter the code and make genuine warnings hard to spot. Please clean these up so the file compiles without them. Runtime behaviour must stay exactly the same: texture loading, menu layout, text contents, pause and game-over screens, and saved-score reading.

The texture-loading blocks for the language folder and for "gfx/Ingame/" work the same way. Each reads every asset's bounds with inJustDecodeBounds, rounds width and height up to a power of two, and builds a BitmapTextureAtlas. Both blocks keep a `boolean flag` that is assigned from MathUtils.isPowerOfTwo and then tested with `flag == false`. The folder paths are wrapped in `new String(...)`. The result of `getAssets().open(...)` is cast to InputStream, which it already is. The cleanup here is mechanical: inline the check as `!MathUtils.isPowerOfTwo(width)` (and the same for height), drop the flag declarations, use the literals directly, and drop the casts. The rounding logic and the in.close() calls stay the same.

The rest of the file has the same sort of noise. `(float) CAMERA_HEIGHT - rateReg.getHeight()` needs no cast, because getHeight() already returns a float and the subtraction is float anyway. `(IUpdateHandler) new IUpdateHandler()` casts an anonymous class to its own interface. Every `getString(R.string.x) + ""` passed to a Text constructor or to setText is concatenating an empty string onto something that is already a String, so removing it changes nothing. The Text capacities (100 and 10000) stay as they are.

Next come the unused locals. When the player sprites are reloaded, xpos and ypos are computed and never read, so they can go. In the pause/try-again path, `region = listTR.get(12)` is never used, and `pauseBg = null` comes straight before `pauseBg` is reassigned. In the background setup for divNum 2 and 3, the `region`, `region1` and `region2` fetches from listTR are never read, because the ternaries call listTR.get directly. In the DPAD_CENTER key handler, `bsuspend=false` is written twice in a row. In the prefs loader, "LevelCount" is read and parsed into a @SuppressWarnings("unused") int that nothing reads. I'll remove that read together with its parse.

One point needs checking before I delete those reads. Integer.parseInt on a malformed LevelCount would throw, and the surrounding catch would then skip the remaining code in the try. However, the BestScore parses come before the LevelCount parse, so removing it cannot change which scores get loaded. The listTR.get calls I'm dropping have no side effects beyond the lookup, and each index they use is fetched again nearby by code that stays, so no out-of-range behaviour is lost. I will not touch the ternary chains themselves, even where branches repeat the same index. That could be intentional, and changing it would alter behaviour.

I'm choosing this targeted approach over a broader refactor. The two loader loops are nearly identical and could be merged into one helper, but that would be a structural change that is harder to check against "no behaviour change". For now, plain local edits are easiest to verify. Nothing outside this file depends on the locals being removed, since they are all method-scoped.

For testing, it is enough to confirm that the build is warning-free for these items and to run a quick manual pass. Textures should load at the same atlas sizes, including for a non-power-of-two image. The rate and more-games buttons should sit in the same place at the bottom left. The help, about and mode-select texts should show correctly. The pause versus try-again background should switch properly. Best scores should persist across restarts.